VideoViewTest sets its own screen qualifiers and native graphics mode, so it runs in a different Robolectric sandbox from the other tests that load libH264Decode. A JNI library binds to one class loader, so these tests should share one sandbox configuration and pass together in a single run.

Right now VideoViewTest's class-level config asks for the "w360dp-h640dp" qualifiers and GraphicsMode NATIVE, and its doc comment ties that setup to the start command, AppLauncher.Run. Robolectric builds a separate sandbox, with its own class loader, for each distinct configuration. If another test that loads libH264Decode runs first in a different configuration, the library probably ends up bound to that loader and fails to load here. The fix that keeps things simplest is to drop the extra qualifiers and graphics mode and keep only the GLSurfaceViewShadow shadow. That leaves the test on the default configuration instead of asking every other decoder test to copy a special one. The comment should keep its rule about one sandbox configuration but no longer name a particular command.

I still need to check two things. First, whether any snapshot or recording assertion depends on the 360x640 display or on native bitmap rendering. Second, whether the other tests that load the decoder really use the default config. The test that proves the fix is a single run that includes VideoViewTest and the other libH264Decode tests together and loads the library without errors.